The daily guard-record check in GuardRecordUtil still takes the old BaseRoom type. The room-related helpers, such as the barrage click handler and the room user presenter, now take AbstractChatVideoRoom. Callers that hold the newer room type cannot use the daily check without a cast or an adapter. The utility should accept the same room abstraction as the rest of the chat video code so the two fit together.

Right now checkGuardRecord(Context, BaseRoom) and the private saveGuardRecord(BaseRoom, HashMap, File) accept BaseRoom. The only thing they use from the room is getWatchAnchorId(). The check needs it to look up the anchor's entry in the per-user map. The save needs it to build the GuardRecordInfo, together with User.get().getIdx() and the current time, and to form the string key for the map. Other room helpers outside the multiplayer video package now pass AbstractChatVideoRoom around, for example BarrageClickHandler and RoomUserPresenter. This class is the odd one out.

The simplest fix is to change the parameter types and the import to AbstractChatVideoRoom and leave the logic alone. I won't keep an overload for BaseRoom, because that would keep two room types alive. This depends on AbstractChatVideoRoom still offering getWatchAnchorId(), which I need to check. I also need to update every caller of checkGuardRecord. The documented behaviour stays as it is: a null room counts as "already recorded", and the save only writes when the file exists. A test should cover three things: a first call on a new day returns false and writes the anchor entry, a second call the same day returns true, and a null room returns true.